Analytics events go through a single reporting routine on rvalueGlHead, but callers reach it under several interchangeable names: evaluatePrin, trackEvent, onEvent and track. All of them just forward to sendEvent. The ad listeners, exit dialogs, share flow and offerwall code each use whichever alias they happened to pick. That makes it hard to find every place an event is reported and easy to think the names behave differently. I want one call name used everywhere, the redundant aliases gone, and every event name and label reported exactly as it is now.

In the TopOn banner listener, each callback logs and then reports an event through rvalueGlHead.evaluatePrin. The callbacks are loaded, failed, clicked, show, close, auto-refreshed and auto-refresh-failed. Each passes a fixed event name such as "A_ToponAd_BannerAd_OnAdReceived" or "A_TopOnAd_BannerAd_onBannerClose", plus a label. The label is either null or a string built from owner.requestTime, with the error code in front of it in the failed callback. In rvalueGlHead, evaluatePrin is a one-line wrapper that calls sendEvent(event, label). So are trackEvent, onEvent and track. sendEvent itself ends by posting an EventRunnable through activity.runOnUiThread.

Nothing is broken functionally. The problem is that four aliases sit on top of one routine, with a comment saying they exist for the names other parts use. Because of that, reporting calls are spread across the code under different names. I would rather have every caller use sendEvent and delete the aliases. I could keep one alias as the canonical name and drop the others, but sendEvent is the method that actually does the work and the one the aliases already delegate to. Making it the only entry point removes a layer of indirection. It also stops new code from picking a fifth name.

Because each alias passed its arguments straight through, switching a call site changes no behaviour. The same event string and the same label reach sendEvent. Null labels, as in the clicked, show, close and auto-refresh callbacks, still arrive as null. The rest of each callback is untouched. In the failed callback, Integer.valueOf on the error code still runs inside owner.notifyFailed before the event is reported. In the close callback, bannerShowing is still cleared after the event is sent. I must not reorder any of that while editing the calls.

Removing the aliases from rvalueGlHead means every caller has to move in the same change, or the build breaks. Besides this listener, that includes the Tapjoy offerwall credit path, the exit callback handler, the Facebook share calls and the Sigmob splash adapter. Other callers use EventTracker.onEvent, EventTracker.trackEvent, StatTracker.track and UserRecord.trackEvent. Those classes probably carry the same kind of forwarding aliases, and they should be reduced to sendEvent the same way. I still need to check each one and search the whole project for any remaining use of the old names. A comment in the Sigmob adapter also still names evaluatePrin, so I should update it to match.

For verification, the main check is that the project compiles with the aliases removed. Any leftover call under an old name will fail there. Beyond that, a test should confirm that each banner callback still reports its exact event name and label through sendEvent. That includes the "_requestTime_" suffix built from owner.requestTime and the null labels where the code passes null. The test should also confirm that the bannerShowing flag changes on show and close are unaffected.